The payment selection screen reaches into the PayUMoney SDK through classes and fields with short, meaningless names: a builder whose fields are single letters, a parameter object built with an extra byte argument, and a static launcher called `a`. Nobody can tell which field holds the amount, the transaction id or the merchant key, so the payment setup is hard to review and easy to break when the SDK dependency changes. Please move this screen onto the SDK's documented, named payment API, with the same payment details and hash request as today.

Right now, when the user picks PayUMoney, the activity builds a `com.payUMoney.sdk.a_2.a_3.a_4` builder and assigns letter fields. By reading the values I can match them up: `a` gets the parsed `finalTotal`, `d` the txnId, `j` the phone, `g` the product name "Home Cooked Food", `h` the name, `i` the email, `e` and `f` the success and failure URLs, `k` through `o` empty strings, `p` false, `b` the merchant key and `c` the merchant id. It then wraps these in `new a_2.a_3(builder, (byte) 0)` and builds a pipe-separated string from key, txnId, amount, product, name and email, which goes to our server for a hash. When the hash comes back, it is put into `payUParams.a` and the payment screen starts through `a_2.a(...)`.

Nothing here fails outright; the problem is that the meaning lives only in my mapping. What the code uses now is unclear, and it could stop compiling or quietly shift if the SDK artifact changes. The SDK offers `PayUmoneySdkInitilizer.PaymentParam` with a nested `Builder` that has named fields (`amount`, `tnxId`, `phone`, `productName`, `firstName`, `email`, `sUrl`, `fUrl`, `udf1`–`udf5`, `isDebug`, `key`, `merchantId`), a `params` map, and `startPaymentActivityForResult`. I'll use that API and keep every value exactly as it is. I won't wrap the letter names in local helpers: that keeps the dependency on unclear names and only hides it.

The hash string is the delicate part. The server hashes whatever string we send, so its order and content must not move: key, txnId, amount, productName, firstName, email, then the trailing empty pipes. I'll read those values from the renamed builder fields, so the amount still comes from `Double.parseDouble(String.valueOf(finalTotal))` and formats the same way it does today. The hash still goes into the params map under "hash" before launch. `isDebug` stays false, matching the old `p`. The one-argument `PaymentParam(builder)` constructor replaces the two-argument form, and I'm assuming it fills the params map the same way. That's worth checking.

Other places probably need changes too. The build file probably has to point at the SDK version that exposes these names. I also want to look at `onActivityResult` and anything else here that compares result codes or extras using the same unclear SDK names. Whether the SDK's launcher uses a request code that agrees with our `payuRequestCode` of 1004 also needs a look, or the result handling may never run.

For tests, I'd check that the string sent for hashing is exactly the same for a given set of inputs, especially how the amount is formatted. I'd also check that `payUParams.params` holds the returned hash before launch, and that the payment activity starts and its result reaches our handler.